The deferred-action runner no longer builds against the rest of the app. Its audio-release job still casts its arguments to old, unclear audio types and updates a shared counter and executor on one of them. The account and sync jobs still call activity fields and methods that have since been renamed. I want the runner to use the current audio sink listener and track-config types and the current activity members, without changing behaviour: password recovery, resending the verification e-mail and the sync notice should work as before. After a sync, the screen should redraw its sync time and leave the loading state.

Case 0 takes an AudioTrack, a callback, a Handler and a task object. It flushes and releases the track. If a callback was given and the handler's thread is still alive, it posts a UiTask2 with kind 1. It then takes the lock on L_2.j0 and decrements L_2.l0. When the count reaches zero, it shuts down L_2.k0 and sets it to null. The callback and task are typed as j_2 and q_2, and what they mean is unclear. The AudioSink imports in UiTask2 suggest that they are really the media3 AudioSink.Listener and AudioSink.AudioTrackConfig, so I cast to those types here to match what UiTask2 receives.

I plan to drop the counter block instead of porting it to some new holder. Once the audio path goes through the media3 AudioSink types, the L_2 fields have nothing to point at. The comment on the block says every start must be paired with exactly one decrement. So I need to check the place that starts these releases and increments L_2.l0, and make sure that side goes away at the same time. If it stayed, the count would never fall back to zero and the executor would never shut down. Keeping a counter on one side only is worse than having none. The post guard stays exactly as it is: a null listener or a dead looper thread means nothing is posted.

The other cases fail to build only because AccountActivity and ApiClient were renamed. In AccountActivity the layout field is now screenLayout with a host, and ClickHandler already uses addRow and getContainer on ApiClient. So showNotice becomes showMessage, screen.activity becomes screenLayout.host, addView2 becomes addRow, wrapPasswordField becomes createPasswordField, getAttachedLayout becomes getContainer, and act.api becomes act.apiClient. Before I trust each new name, I still need to confirm its signature. The arguments stay the same: the notice kinds 1 and 2, the dp heights 54 and 52, and the margins 0 and 10.

The sync job changes more than a name. The old updateSyncViews call on the screen is replaced by renderContent, which ClickHandler already uses to redraw AccountActivity. A full re-render redraws the last sync time and also clears the loading state. A narrower refresh could leave a spinner on screen. I will put a short comment at that call so the reason is clear. The guard before it does not change: a cleared weak reference, a finishing screen or a destroyed screen is skipped.

Some edge cases have to stay as they are. In recovery, only a delivery value of exactly "not_configured" skips the code form. A missing field reads as an empty string through optString, so it still opens the form. In the sync notice, a null or empty message falls back to "Não foi possível atualizar agora". In the resend job, any exception, including one thrown while building the JSON body, still goes to ErrorDisplayTask with the same button and client.

For tests, case 0 should post exactly one UiTask2 when a listener is given and the handler's thread is alive. It should post nothing when the listener is null or the looper thread has ended, and the track should be flushed and released either way. The recovery response should show notice 2 and no form for "not_configured", and notice 1 plus the form for a missing or different delivery value. After a sync, the screen should re-render and then show "Listas atualizadas" when the sync is ready. When it is not ready and has no message, it should show the fallback text.